The WSRP command layer has no message codes for a set of newer error conditions. There are no codes for an unknown command error, or for failures when creating, modifying, deleting or deregistering a producer. There are none for a unique name that already exists, unavailable locales, no producers found, a portlet that already exists, connection problems, invalid registration, PAC registration failures, rollback errors, or destroying a portlet. Commands hitting these conditions cannot report a proper message with its id. We need these conditions exposed as message codes tied to the existing resource bundle, so users get consistent, translatable messages with their ids.

The messages class is a non-instantiable holder, with a private constructor, of public static final MessageCode constants. Each one is built from a message id, the RESOURCE bundle name, a bundle key, and the class loader of a lazily resolved class. That class is cached in wsrpCommandMessagesClass and filled through classForName(RESOURCE) the first time it is null. The newer WSRP commands need codes that do not yet exist here, so any caller wanting to raise these errors has nothing to reference.

I follow the existing declaration pattern exactly rather than add a helper or restructure the initializer. Every other constant uses the same inline ternary on wsrpCommandMessagesClass, and a mixed style would make the file harder to scan. A helper method would also need care about static initialization order. Static fields initialize in textual order. So I append the new block after the existing constants and before the private constructor, which keeps the cached class field usable the same way the earlier constants use it.

For ids and keys I use what the bundle defines. The ids are EJPWB0001E for CMD_UNKNOWN_ERROR_1, and EJPWB2012E, EJPWB2025E through EJPWB2028E, and EJPWB2030E through EJPWB2037E for the rest. As with the other constants, the Java field name equals the bundle key. The trailing digit in each name probably encodes the number of substitution arguments, for example ERROR_LOCALES_NOT_AVAILABLE_0 takes none and ERROR_CREATING_PRODUCER_1 takes one. Callers have to pass matching argument counts. A short comment marks the block as the codes for the newer (134_wps) commands.

Edge cases. There is a gap at EJPWB2029E, and EJPWB2012E sits far below the rest of the range. I take both as the bundle defines them rather than renumbering, but I still need to confirm that no existing constant in this class already uses one of these ids or keys. A duplicate would produce ambiguous log ids. The bundle itself, and its translations, must really contain every key. Otherwise a lookup fails at runtime or falls back to the raw key. That needs a check in the properties files, since nothing in this class enforces it.

Beyond this file, the command implementations that should raise these errors still need to reference the new constants. That wiring is a separate step. Adding the constants alone changes no behaviour, because nothing reads them yet.

A test should load each new constant and resolve it against RESOURCE in the default locale. It should assert that the message id is as declared, that the key resolves to real text rather than the key itself, and that the formatted text starts with or contains the id if that is the bundle's convention. It should also confirm that the placeholder count in each bundle entry matches the numeric suffix of the key, and that all ids across the class are unique.